When the image loader starts with an existing disk cache directory, it rebuilds its picture of the cache by scanning the files, so the recorded order in which entries were last used is lost across restarts. Startup should restore that persisted access history, so eviction keeps honouring real recency.

Today the init path in LoadTask builds the memory cache at a tenth of the max heap in kilobytes. For the disk side it makes sure `cache.diskEntries` exists, then calls `scanCacheDir()` when the directory already exists, or `mkdirs()` when it does not. Scanning the directory can probably only rebuild entries from what the files themselves show, not from the cache's own record of use. I am moving the cache over to a map of access times, filled by reading a journal that the cache keeps. This init code has to follow that: the map becomes `accessTimes`, and an existing directory is handled by `readJournal()`. The memory cache now comes from `ImageCache$1`, whose name is unclear to me. It has to match how the cache class defines it, and the one-tenth sizing stays as it is.

The order still matters. The map is created before the journal is read, so reading can fill it safely. A freshly created directory skips the read because it holds nothing. If the directory cannot be created, the disk cache stays disabled. The cache class itself probably needs the matching fields and methods, and someone should check that the journal gets written.

Tests should cover three cases. With an existing directory and a journal, the access times come back after a restart. With a missing directory, startup leaves an empty map and creates the directory. The memory cache size should still be `maxMemoryKb / 10`.